Today nothing checks what a feed (native) ad's close mark does. Callers that show feed ads one after another depend on the close mark hiding the ad and reporting it as closed to the ad's listener. If either of those fails, the next ad never shows. A test is wanted that pins this behaviour down, alongside the existing banner render test.

The existing render test covers only the banner path, where an advanced view is moved into the banner container. Nothing yet pins what happens when the user taps the close mark on a feed ad. Callers probably chain their next ad on the listener's onAdClosed callback, so if a render swallows the click or only hides the view, the chain stalls with no visible error. I want a Robolectric test built from the pieces callers use. It takes the test's own VideoAd wrapping a plain View and gives it an AdEventListener that records "closed". It gets a render from NativeAdLayFactory.getNativeAdRender with style 0 and a fresh FrameLayout, then binds the ad through setNativeDate.

The test then finds R.id.core_ad_close inside getAdContainer(), performs a click, and asserts two things. The container's visibility is View.GONE, and the recorded events are exactly one "closed". Comparing against a single-element list also catches a close reported twice. Style 0 is probably the default layout. I still need to check that its layout actually contains core_ad_close and that the listener is reachable from the render. This needs new imports for R, the listener, the render interface and the factory, plus ArrayList. The other test files changing alongside this one don't affect this test.